In the device timing info adapter, the selection index that setSelect stores sits in a field named just `i`. The setter's parameter is named the same. The name says nothing about its purpose and is easy to confuse with a loop counter. It should read clearly as the selected position, with no change in behaviour.

Today `setSelect(int i)` assigns its argument to a private field `i`, which starts at -1, and then calls notifyDataSetChanged. The class comment says getView does not read this field. getView takes selection from each device's isIsSelect instead, so the value only matters as a stored state that triggers a refresh. The single-letter name hides that, so I am renaming both the field and the parameter to `selectIndex`. The default of -1 and the refresh call stay exactly as they are.

Changing getView to actually use the index would alter what users see. That is a separate question I am not taking on here. It is a pure rename of a private field and a parameter name, so callers of setSelect are unaffected. The `this.` qualifier still keeps the assignment unambiguous. I will run a quick search to confirm nothing else in the class refers to the old `i`. The sibling adapters get similar naming cleanups alongside this, and none of them should change behaviour either.